Skin lookups in the theme-aware views go through several entry points: SkinManager is reached through both getInstanceLazy() and getInstance(), and SkinHelper through getInstance(). This makes call sites inconsistent and harder to read. Every call site, including ThemeImageView, should reach both singletons through one uniform instance accessor, with skin and observer behaviour unchanged.

ThemeImageView registers itself with SkinManager through getInstanceLazy() on attach and unregisters the same way on detach. It loads its default fade-up gradient mask through SkinHelper.getInstance().getSkinDrawable, both when the theme updates and lazily when defaultMask is null. Other views use SkinManager.getInstance(), so the same singleton is reached through two different names. I am moving all of these to SkinManager.instance and SkinHelper.instance. It is probably a Kotlin-side property. I use it rather than keeping either getter so there is a single spelling everywhere. The add/remove pairing still has to hit the same object, or observers would leak or never get removed.

This is a mechanical sweep across many views, such as the nav bar, the eye and light icons, the shadow button and the circle button. Nothing else about the mask logic or setAldaTixMode changes. The files still on the old accessors need checking so nothing refers to a getter that goes away. A test should check that a skin change still reaches an attached ThemeImageView, no longer reaches it once it is detached, and refreshes its default mask.